The full-screen gallery activity has several confusing names. The intent-key constant for the starting image is called as if it held a list, although it carries a single position. The screen-density field has a cryptic abbreviated name. The adapter's view code has a redundant cast and a throwaway layout-params variable. A related dialog activity names a local boolean like a constant. The code should be tidied so the names say what they hold, with no change in behaviour, because the current names mislead anyone who reads or calls this code.

Right now FullGalleryActivity exposes GALLERY_POSITION_LIST with the key "location" and reads an int from it as the starting position. So the "_LIST" suffix is wrong. It also reads as a sibling of GALLERY_URL_LIST, which really is a list. I'll rename it to GALLERY_POSITION and keep the string value "location" unchanged. Anything that puts the extra into the intent keeps working at runtime. The field "des" holds dm.density, so it becomes "density". The FlowUsedWrongDialogActivity boolean FLOW_WRONG_TYPE is a local, not a constant. Since true means the daily limit was exceeded, dayExceeded describes it better. Its intent key "FLOW_WRONG_TYPE" stays as it is.

In the adapter's getView, the (String) cast on getItem(position) suggests getItem already returns String, so the cast is noise. I should confirm that signature before dropping it. The Gallery.LayoutParams temporary named "e" can be built inline in setLayoutParams with the same FILL_PARENT arguments. I'm not switching to MATCH_PARENT here. That would widen a pure rename into an API-level change.

The renamed constant is public, so every caller that builds this intent with GALLERY_POSITION_LIST has to move to the new name or it won't compile. I still need to search the project for those references. A quick check should confirm that opening the gallery at a given index still lands on that image, that a missing extra falls back to 0, and that the flow dialog still shows the day message for true and the month message for false or a missing extra.